In audio mode the player puts a cover over the video, and the words on that cover can sit under the controller's buttons. Those buttons are -10초, 일시정지, +10초, the toolbar's buttons and the progress row. While the controller is showing, the cover's text is overlapped and hard to read. The words should sit clear of every control so they stay readable while the controller is up.

Today the player test picks "오디오 모드" from the quality menu. It then waits only until layout_player_audio_mode is VISIBLE, so a cover whose text lands under the centre pause or seek buttons still passes. The likely cause is that the cover's words are centred in the same middle band that the controller uses for btn_seek_previous, btn_center_pause and btn_seek_forward. The layout probably needs its text moved, or the controller's layout adjusted, so that they no longer share space. I still need to look at the actual layout to decide where the text belongs.

The test should check what the viewer actually sees, not the XML. It takes the cover's first child, which holds the words, and requires that child to be shown. For each control it requires two things: the control is shown, and the control's rectangle does not intersect the words' rectangle. The controls are btn_seek_previous, btn_center_pause, btn_seek_forward, btn_back, toolbar_button and layout_progress_buttons, each looked up inside controllerview. Requiring the controls to be shown matters, because otherwise a hidden controller would pass trivially. Putting the words' rectangle in the failure message makes an overlap easy to diagnose.